The Informix database service has several metadata reads that misbehave. The database charset lookup queries a catalog that does not exist. View definitions assembled from SYSVIEWS rows can come back scrambled because the rows are not guaranteed to arrive in order. A failure while reading a sequence's current value is silently swallowed when the fallback does not apply. Column metadata reads can leave a result set open. For non-empty tables, the identity seed is taken from whichever row the server returns first instead of the largest value. All of these should return correct results.

Today the charset query selects DBS_COLLATE from "STER:SYSDBSLOCALE". That qualifier is not a real database. The locale table lives in the sysmaster database, so the qualifier has to be SYSMASTER. The query can be overridden through the informix.getDbCharset property, but the default should work without an override.

The view definition reader concatenates every VIEWTEXT row it receives. The comment even admits it appends "in the order received". SYSVIEWS splits long view text across rows keyed by SEQNO. Without an ORDER BY the server may return them in any order, and the definition comes out garbled. I'll add ORDER BY A.SEQNO and update the comment to say the rows are appended in SEQNO order. The empty-result behaviour stays as it is.

In the sequence value code there is a second catch on dae2 with an if branch that retries the query in another form. When that condition doesn't match, the exception just falls through and is lost, so the caller sees no error and probably gets a meaningless value. I'll add an else that rethrows dae2.

In the column loop, rs is reassigned from databaseMetaData.getColumns for each table. If it already holds a result set from an earlier pass, that one leaks. Calling MiscUtil.close(rs) before the reassignment releases it. I still need to check that MiscUtil.close tolerates null on the first pass.

For the identity seed on a non-empty table, the code selects the bare column and keeps the first row. That row is arbitrary, so the seed can land below existing values and later inserts can collide. Selecting MAX(column) gives one deterministic row with the highest value, and the rest of the code still reads a single value. A NULL MAX can only come from an all-null column, and the existing handling of the value should be checked for that case.

Tests should cover:
- a multi-row view reassembled correctly;
- the charset query succeeding against a real catalog;
- a non-matching sequence error propagating;
- the seed equalling the column maximum whatever the physical row order.